When the custom-tabs service answers a URL prefetch with an error, or the session holds an object of an unexpected type, `AppUtils.prefetchUrl` throws but leaves the session lock held. Every later caller that needs that lock then blocks. The lock should always be released after a prefetch attempt, and the service's error should still reach the caller.

`prefetchUrl` takes the session lock, reads the session from `z1.c_2.b`, casts its service and callback, then sends transaction 4 with the URI and extras. It calls `reply.readException()` and recycles both parcels in a `finally`. The only thing caught is `RemoteException`. So an `IllegalStateException` rethrown by `readException`, or a `ClassCastException` from one of the casts, leaves the method early. The unlock probably sits after the block and runs only on normal completion, so the lock stays held.

I plan to wrap everything after the final `lock.lock()` in a try/finally that unlocks `z1.c_2.c`. I still need to check that the later plain unlock is dropped, so the lock is not released twice. I am not catching broader exceptions, because that would hide real service failures; only `RemoteException` stays swallowed.

The test should use a `Binder` that writes an exception for any code, installed as the session through `b.b_2`. It should assert that an `IllegalStateException` reading "service refused 4" reaches the caller, which confirms code 4 was used. It should then assert the lock is no longer held, and reset the session in a `finally`.